The ITP template list screen's view model no longer builds against the shared template-list DTO. That DTO is now a Kotlin data class whose fields all default to null, and it names the parent slots `itpName` and `activityName`. The view model still calls a constructor that takes an int and writes to `parentId` and `parentName`, neither of which exists anymore. The view model needs to build its rows (the recent header, the recent item, the template header, the template items and the "more templates" row) against the DTO as it is now. The list must keep its current order and keep carrying the parent's id and name.

The view model builds a flat list of `ItpTemplateListDto` rows from Java. It makes a recent header at `orderInList` 0. It makes a recent item at 1, and when there is no recent template that item's id falls back to "-1". It adds a template header at 2, then one item per `ItpChecklistTemplate` at 3, and finally a more-templates row at 4. Every row is created with `new ItpTemplateListDto(0)`. The parent id and name are assigned to `parentId` and `parentName`. The DTO has become a Kotlin data class with `id`, `title`, `itpName`, `activityName`, `activityId`, `itpId`, `type` and `orderInList`, all nullable with null defaults. So the int constructor and the two parent fields that Java relies on are gone.

Since every primary-constructor parameter has a default, Kotlin emits a public no-arg constructor. Java can just call `new ItpTemplateListDto()` without passing the full argument list. I'm also marking the DTO's properties `@JvmField`. That lets Java keep assigning public fields such as `recentItem.id = ...` and `templateItem.type = ...` directly, so the field style of this file survives and I don't have to rewrite every line into setter calls. The other option would be a secondary constructor or Java-facing aliases for `parentId`/`parentName` on the DTO. That would keep two names for the same data, so I'd rather move the view model onto the DTO's own names.

The parent id goes into `itpName` and the parent name goes into `activityName`. I'm keeping exactly the values the rows carried before. The empty-string fallbacks for a null parent id and name stay as they are. Whatever reads these rows, probably the list adapter, still needs a look to confirm it now reads `itpName`/`activityName`. `orderInList` is now a nullable `Integer`. The int literals autobox without trouble, but the DTO's doc says it may be absent. The comparator behind `sortedWith` should be checked for how it treats null, even though this builder always sets a value.

A test should build the list with and without a recent template and with a null and a non-null template list. It should check the sequence of types and `orderInList` values 0 through 4, and the "-1" id on an empty recent item. It should check that template items keep their input order at position 3. It should also check that `itpName` and `activityName` hold the parent id and name, or empty strings when those were null.